The SMS message list shows the literal word "null" in a row's class name, class alias or student name when those fields are missing. Rows whose notification type is not "1", "2" or "3" also keep a name left over from an earlier message when views are recycled. The "individual" group check can fail on some device locales. Rows should show blanks for missing values, never stale text, and match regardless of locale.

In onBindViewHolder, className, classAlias and studentName are each passed through toString(). On a null value that yields the string "null", which then lands in descriptionView, nameView and the studentName field. I'll switch each to a safe call with an empty-string fallback. groupType is lowercased with Locale.getDefault(). Under a locale such as Turkish, "INDIVIDUAL" lowercases to a dotless i and never equals "individual". Locale.ROOT makes the comparison locale-independent. groupType itself still goes through plain toString(), but a null there gives "null", which simply fails the check and hides studentNameView, so I leave it as is.

The nameView branch only assigns text for types "1", "2" and "3". Because the holder is reused, any other notificationType, null included, keeps whatever the previous row wrote. A final else that clears the text fixes that, and the comment needs updating to match. With senderName now always a String, the surrounding null check is always true, and I leave it in place. Tests should cover null className/classAlias/studentName rendering as empty, an unknown notificationType clearing a previously set name, and uppercase "INDIVIDUAL" under a Turkish default locale showing studentNameView.